The custom text field that tells a listener when the user presses back or confirms with "done" cannot show input suggestions. Users typing into these fields should get a dropdown of completions, and the existing keyboard and focus notifications must keep working as before.

Today KeyAwareEditText extends AppCompatEditText. It holds a KeyboardListener and reports back-button presses on soft-key devices and IME_ACTION_DONE confirmations, so the owning class learns about the change in focus. A plain edit text has no built-in way to offer suggestions. I want autocomplete, and the simplest way is to rebase the class on AppCompatAutoCompleteTextView, which is itself an EditText subclass. That keeps the current overrides and listener wiring. Wrapping a second view, or writing a popup by hand, would duplicate what the framework widget already does.

One edge case: the autocomplete view consumes back to dismiss its dropdown. I need to check that the back-key handling still reaches the listener, and whether it fires while the popup is open. Call sites and layouts probably need an adapter set where suggestions are wanted. Tests should confirm that back and done still notify the listener, and that suggestions appear once an adapter is attached.